The simple dialog fragment sets a cancel callback on the dialog that DialogFragment probably replaces with its own, so the code is dead and misleading. It also risks a second way of reporting cancellation. Listeners should get exactly one onSimpleDialogCancel, through the fragment's own cancel handling.

Right now onCreateDialog attaches an OnCancelListener to the builder. When fired, it checks the target fragment for a Listener and otherwise the activity, then calls onSimpleDialogCancel. As I understand DialogFragment, it installs itself as the dialog's cancel listener after the dialog is created. That would silently overwrite this one, so it never runs. If it ever did run alongside the fragment's own onCancel path, listeners would hear about one cancel twice.

I'm dropping the builder listener rather than trying to keep it working. Cancellation belongs in the fragment's onCancel override. I still need to check that this file's onCancel does the same target-fragment-then-activity dispatch, and add it there if it doesn't. The titles, messages and buttons are untouched. A test should cancel the dialog, by back press or an outside touch, and assert that onSimpleDialogCancel is called exactly once. It should cover both a target fragment and an activity acting as Listener.